The violation log screen, where users see their rule violations and appeal them, calls its reactive subscription and pull-to-refresh code through short, unclear names. Examples are a single-letter method on the disposables holder, a one-letter subscribe call, and refresh-layout calls named only a() and b(). Nobody can tell at a glance which call ends a refresh and which ends a load-more, so the paging and appeal logic is hard to review or change safely. I want these calls written with the libraries' real, readable API names, and the screen must behave exactly as it does now.

Right now the activity imports a type called e_2 and casts logError to e_2<Throwable> as the error handler. Both network calls, updateUserSettings for an appeal and getViolationList for paging, are subscribed through .a(onNext, onError) and collected with disposables.b(...). The SmartRefreshLayout is wired with mRefresh.a(listener). It is then finished with a() in some places and b() in others, and smartRefreshLayout.a(noMoreData) sets the end-of-list flag. The logic is sound, but the names hide what each call does.

I plan to map each call from context rather than guess. The error handler is the RxJava Consumer interface, so the import and the cast change to Consumer<Throwable>. The cast still matters because it picks the functional interface for the method reference. Collecting a subscription is add, and the two-argument call is subscribe. For the refresh layout, b() is called in the isMore branches, so it is finishLoadMore. a() is called in the fresh-load branches, so it is finishRefresh. a(boolean) is setNoMoreData, and the listener setter is setOnMultiPurposeListener. I could leave the short names and add comments instead, but comments drift. Neighbouring screens that use the same repository and refresh layout are being moved to the same readable names, so using the real API keeps them consistent.

Nothing in the flow should change. A fresh load still sets page to 1 and shows the empty view only for a null or empty list. The end-of-list flag is still true when a page has fewer than 20 items. A failed load-more still steps page back, and a failed fresh load keeps page at 1. A successful appeal still shows toast 2131821131, sets the state to "0" and replaces the item in the adapter. UseViolationLogRefreshListener probably implements the layout's multi-purpose listener interface, and I still need to check that its type matches the renamed setter.

A test should check four things. A fresh load finishes the refresh and not the load-more. A load-more does the reverse. The end-of-list flag is true for 19 items and false for 20. A failed load-more leaves page where it was before the attempt. It should also confirm that a successful appeal updates the item's state to "0".